Several screens call the same cipher, token and transaction-status helpers under different, misleading names. One call named "decrypt" actually turns ciphertext into a string for storage. The names should be unified and describe what each helper does, so the payment screens read and behave consistently.

In this options fragment, three things use names that differ from the ones the sibling screens (top-up, form, load-card, balance) are moving to. `cachedAuthResponse` is filled from `AppUtils.generateTimestampToken(cipher)`. The result text goes into `TransactionStatusActivity.statusMessage`. The encrypted default-account JSON is turned into a string with `AesCipher.encode` before it is written to `PS_DEFAULT_ACCOUNT`. Elsewhere the same byte-to-string step goes by `decrypt`, `encodeBytes` or `encodeToString`. The balance screen even sets status fields called `statusCode`, `message`, `summary` and `reference` instead of `trxType` and the others. So I am settling on one name per concept: the token helper becomes `encryptTimestamp`, the status text field becomes `statusSummary`, and the bytes-to-string step becomes `AesCipher.toHex`.

The main risk is the stored preference. Whatever `toHex` produces must be byte-for-byte the format the old helpers wrote. Otherwise an existing `PS_DEFAULT_ACCOUNT` or `PS_SAVED_CARDS` value will no longer read back. I still need to check that all the old variants produced the same encoding. A test should pin down a round trip of the saved default account, and that `statusSummary` and `description` both carry the result string.